In the Discharge Data dialog, the stage-discharge station selector does not drive the handlers behind it. Picking a station should load that station's stage-discharge (SQ) table. Toggling a station's check flag should flip the flag on the selected station. Right now both actions reach for a station list rather than the station combo box the dialog shows. As a result, the SQ table does not follow the chosen station, and the entered SQ data cannot be relied on to survive OK, reopen, Save/Open and Generate Input. When no station is selected, nothing should be toggled.

Two handlers, doCheck and the SQ-table update handler, ask the dialog for getJSQStationList and read its selected index. doCheck then fetches the element at that index through getModel().getElementAt, flips its m_isSelected flag and repaints. The update handler passes the selected index to updateSQTable. The station selector the dialog presents, and the one a user drives, is probably the combo box behind getJSQStationComboBox, because that is what the new dialog test uses to pick the second station before filling the SQ table. The list getter then either no longer exists or points at the wrong component, so these handlers fail or act on stale state.

The least disruptive fix is to point all four calls at getJSQStationComboBox and leave the logic alone. A JComboBox offers the same calls these handlers use. getSelectedIndex still returns -1 when nothing is chosen, so the existing less-than-ZERO guard in doCheck still returns early and toggles nothing. updateSQTable still receives -1 in that case, as it does now. getModel returns a ComboBoxModel, which is a ListModel, so getElementAt works unchanged, and repaint refreshes the combo's rendering after the flag flips. I could instead re-add a list getter that aliases the combo, but that would keep a misleading name alive. Rewriting the handlers around combo-specific events is more change than this needs.

I should also check whether anything else in the dialog, or in its callers, still calls getJSQStationList. The test should select station index 1 through the combo and enter SQ rows. After OK, it should assert that sq_tscount, sq_qq and sq_stage hold the entered values. It should also confirm those values survive a reopen, a Save/Open round trip and the generated deck. It is worth pinning down that a toggle with no selection changes nothing.